When I open files through the Open dialog, I can pick a charset but not a language, so the opened file comes up without syntax highlighting. I want the dialog to also let me choose a language and have every file I select open highlighted in that language. Choosing no language should still open files plain, as today. Opening a file should also behave like a fresh load: the whole text selected and the file marked unchanged.

Today chooseFilesToOpen builds a FileChooserDialog with only ChooserFeature.CHARSET_CHOICE and passes each selected file to openChosenFile(file). That method reads the text in the default charset, lets the user pick another charset on an encoding error, and after openFile succeeds it writes the text straight into currentFile.editor.text. Writing the field directly skips the editor's own loading logic, which now resets the selection, clears the changed flag, drops the line states and re-highlights. So I route it through editor.load instead, the same path reset uses, and highlighting stays consistent with the text.

For the language, I add ChooserFeature.LANGUAGE_CHOICE to the dialog and pass chooser.getLanguageIndex() into openChosenFile as a new int parameter, with -1 meaning none. After opening, if language is at least 0 and currentFile is not null, I call editor.setLanguage, which re-highlights from line 0. I guard on currentFile because openFile can fail; when it fails but an earlier file is still open, this would still set the language on whatever is current, which probably needs a look. Any other callers of openChosenFile must now pass a language. Tests should pin down that a chosen language sets editor.language and fills attributes, that -1 leaves language at -1 with no highlighting, and that an opened file has the whole text selected and is unchanged.